The Firebase listeners, including the one that counts feedings of a given tipo, read snapshots through unclear single-letter calls such as `a()` where the normal DataSnapshot API exists. This makes the code hard to read and maintain. They should use the standard, readable DataSnapshot API and keep the counting behaviour exactly as it is.

In MamadaCountListener, onDataChange loops over `dataSnapshot.a()`. For each child it calls `snapshot.a(...)` twice, first to get a MamadaFraldaTroninhoParcelable and then a ZenlaFenModel whose comentarios it copies. Both results are force-unwrapped, and the code keeps a child only when its tipo equals `tipo.toString()`. The single-letter names hide the intent, and other listeners in the project already call `getValue`. I plan to switch this file to `children` and `getValue(Class)` without touching anything else. The `!!` unwrapping stays, so a child that fails either mapping still throws, even a child the tipo filter would later drop. The string comparison on tipo also stays.

The same renaming is needed in the sibling listeners. In TemperaturaListener2, AlergiaListener, VacinaCriancaFinder, FeedingListener, TemperatureListener, BreastCountListener, SleepAverageListener and BreastfeedingSummaryListener I replace `a()`, `a(Class)`, `e()` and `b()` with `children`, `getValue`, `value` and `childrenCount`. ConsultaSnapshotListener's callback type also changes, from `ValueCallback<ZenlaFenModel?>` to `ValueCallback<ConsultaParcelable>`. MamadaListCallback is now typed as `ValueCallback<List<MamadaFraldaTroninhoParcelable>>` and overrides `accept` where it used to override `onResult`, so the ValueCallback interface itself probably needs a look. A test should pin down that a snapshot whose children have mixed tipo values reports the count of matching tipo, and that a child which maps to null still throws.